The weather cache code uses misleading names. A constant called HOUR_3 actually holds 60 minutes. In the refresher, a method named isFresh returns true when a request is needed. The callback result codes are an unnamed `i`. Rename them so the names match their meaning and readers stop misjudging the cache timing.

In WeatherCache, HOUR_3 is defined as 60 * MINUTE. It is the expiry window for current conditions, and HOUR_4 is four times it. The Javadoc has to warn "despite the name this is 60 minutes", which shows the name is wrong. I will rename it to HOUR_1, derive HOUR_4 from it, and update the isExpired call for current conditions. The values stay the same, so expiry behaviour should not change. Changing the value to three hours to fit the old name would quietly change how often current weather refreshes, so the name is what moves.

In WeatherRefresher, isFresh returns true when the type's cache flag is set. That is exactly the case where the builders send a request, so I will rename it to isExpired and update buildCurrentParams, buildDailyParams and any other callers. The callback parameter `i` becomes retCode. A test should confirm that the expiry windows and the isForce short-circuit behave exactly as before.